The native ad provider classes are hard to read. The StartApp provider uses cryptic names: `md` for the provider settings, `numberOfad` for the requested ad count, and `g`, `la` and `lo` for the gender, latitude and longitude targeting values. It also builds throwaway `error` strings just to pass them on to the failure listener. Sibling providers name the same constructor arguments differently from one another. I want the StartApp provider made readable and consistent with the other providers, with exactly the same behaviour and the same failure messages, so it is easier to maintain alongside them.

Right now the StartApp native provider receives its settings as `md`, an `AdProviderDTO`. It checks that the context is an `Activity` and that both the app key and app id are non-empty, then initialises `StartAppSDK` with `md.getAppKey()` and `md.getAppId()`. In `loadAd(int numberOfad)` it refuses overlapping loads while `startAppNativeAd` is non-null. It reads targeting values into `g`, `la` and `lo`, parses latitude and longitude with `Double.parseDouble`, and maps only the exact strings "male" and "female" to a gender. Every failure path first assigns a local `String error` and then passes it to `onLoadAdFailed`.

Nothing here is broken. The problem is readability and drift between providers. `md` says nothing about what the object is. MyTarget, MoPub and Facebook call the same argument `provider`, and some call the id `adId` where others use `id`. Short names like `la`, `lo` and `g` force the reader to look back at the `getTargetingParam` keys to know what they hold. The one-use `error` locals make each failure branch two lines where one would do.

My plan is a pure rename and inline pass. In the constructor, `md` becomes `provider`. In `loadAd`, `numberOfad` becomes `count`. The targeting locals become `gender`, `latitude` and `longitude`. Each `error` temporary is folded straight into the `onLoadAdFailed` call, with the literal text unchanged. The comment in `onReceiveAd` that mentions `numberOfad` has to follow the rename, or it will point at a name that no longer exists. I am not going to restructure the validation or the targeting logic. Folding the key and id checks into a helper, or wrapping the parse in a try/catch, would change behaviour and belong in a separate change. Keeping this purely mechanical makes it easy to review.

Renaming is safe at the language level. Java callers pass constructor arguments by position, and a parameter name in an `@Override` of `loadAd` does not affect overriding, so no call site breaks. The things that must not move are the observable ones. The exact message strings reach the listener and probably logging. The gender check still needs both the null guard and the exact equality. The `startAppNativeAd = null` reset after both `onReceiveAd` and `onFailedToReceiveAd` must stay. The uncaught `Double.parseDouble` behaviour also stays as it is, which is not something this change should touch.

For consistency, the same pass goes across the sibling providers. Yandex gets `provider`, `count`, `latitude`, `longitude` and `location` in place of `la_lo`, plus inlined messages. MyTarget, MoPub and Facebook rename `adId` to `id` so every constructor lines up with the superclass call. In the coordinating class, `random` becomes `tryNextProvider`, which probably says better what the flag does. I still need to check that the other provider classes and any remaining references to the old names are updated too, so the package compiles as a whole.

A test should pin the externally visible behaviour. That means the exact `onLoadAdFailed` messages for each path: a non-Activity context, an empty key or id, an overlapping `loadAd`, an empty result in `onReceiveAd`, and `onFailedToReceiveAd`. It should also check that a second `loadAd` succeeds after either callback, that "male" and "female" set the gender while other values leave it unset, and that numeric latitude and longitude are passed through to the preferences.